The home startup action still goes through opaque, oddly named helpers. The logout path launches a coroutine through an unclear call, and the user-loaded path defers to a generated-looking helper, so it is hard to see what happens when the home screen starts. I want both paths to state plainly what they do. After a user loads, a guest's endpoint configuration should be cleared and the auth session marked ready. It should stay easy to follow as the activity's auth fields are reworked.

HomeStartupAction switches on its kind. In case 0 it casts first to a CoroutineScope and second to a UserController, then launches a job through the unclear C.t call with an inner lambda class. Every other kind casts first to a User and second to a HomeActivity and returns whatever invoke$handleUserLoaded returns. None of that is readable, and the activity is moving from authViewModel to authSession, so the helper would probably have to follow that rename anyway. For case 0 I'll use BuildersKt.launch$default with a lambda that calls the log-out function in HomeAuthStateLambdaKt, passing the continuation through, and keep the default-argument mask of 3. For the default kind I'll inline the behaviour here: if the user isGuest, clear ApiEndpointConfig.INSTANCE, then set authSession.isReady() to true and return Unit.INSTANCE. Inlining it is clearer than keeping a separate handler that only does two things.

I need to check that the log-out function exists with a matching signature and that authSession is reachable from this class. A test should pin down two things. A guest clears the endpoint config. A non-guest does not clear it. In both cases isReady ends up true. Kind 0 should launch the log-out for the given controller.